GooglePlayActivity still hands its pay flows to the old payment classes in the pay.unionpay and pay.weixin packages. The rest of the SDK now drives UnionPay and the two WeChat flows, app SDK and H5, through the payment package handlers, as PayPresenter already does. With two sets of classes in play, results arriving in this activity can end up in a different object from the one that started the payment. The activity should start payments, deliver results and report UnionPay cancellation through the same handlers the presenter uses, with no change in behaviour.

At present GooglePlayActivity imports UnionPayManager, WeixinPayManager and WeixinH5PayManager. It starts the WeChat SDK and H5 flows with startPay, passing the "successfulContent" extra. In onActivityResult it routes by mType. For WEIXIN with requestCode 0 and resultCode 1 it calls handlePayResult(data). For WEIXINH5 with requestCode 100 it calls checkPayResult(). For UPMP with non-null data it calls handlePayResult(data). When no result was dealt with and the type is UPMP, it calls onPayCanceled. PayPresenter already calls UnionPayHandler, WechatSdkHandler and WechatH5Handler from com.mimelin.sdk.payment. So this activity is the piece still tied to the old singletons, and a callback registered through the presenter would probably never see the results this activity delivers.

The fix is a straight swap. I import UnionPayHandler from payment.unionpay, and WechatSdkHandler and WechatH5Handler from payment.wechat, then call getInstance() on them at every point. I keep the method names and arguments as they are: startPay(this, url), handlePayResult(data), checkPayResult() and onPayCanceled(). I could write an adapter or keep the old managers as thin wrappers, but then two singletons would exist for one flow, and that split is what I want to end. I leave the mHasDealPayResult flag, the request and result code checks, and the UPMP cancel path untouched, so the edge cases behave as before. I still need to check that each new handler really has these four methods with the same signatures and keeps the state (the pending callback) that the presenter set up.

Next I'll search the project for any other callers of the old manager classes, and remove the old packages if nothing else uses them. A test should start a UPMP payment through the presenter and feed a result into onActivityResult. It should check that the presenter's callback fires. It should also check that finishing the activity without a result calls onPayCanceled on UnionPayHandler.